PodcastFinder still builds on the old page base class and the old helper types: the pattern holder, the HTML link parser, the static text helpers, the page-type and list-type enums, and the file-writing log class. The other list pages have moved, or are moving, to the renamed versions of these. Until PodcastFinder follows, the project mixes two vocabularies and probably stops compiling once the old names go away. PodcastFinder needs to use the same types as its sibling pages, and it should behave exactly as before: the same page state, the same parsing, and the same files written.

PodcastFinder extends BasePage. Its constructor fills `state` from the `PageType` and `ListType` enums: the title comes from `PageType.PCBANKINDEXATION.label`, the notes from `PageType.PCADD.label`, the type from the ordinal of `ListType.LIST_CUSTOM`, and the body from `PageType.PCBANKINDEXATION.paramKey`. Further down it builds an `HtmlPattern` and an `HtmlParser` to pull `.mp3` anchors out of a blog page. It calls static helpers on `ListExtractor` (`decodeHtmlEntities`, `stripAngleBrackets`, `foldAccents`). It writes its outputs through `AppLog`, sometimes through `new AppLog(false)`. Sibling pages such as LitteratureAudioDetailPage, LitteratureAudioTagPage and ChassesAuxLivresSearch are moving to `ListPage`, `FilterRules`, `HtmlLinkExtractor`, `TextUtils`, `Logger`, `Category` and `BnfaSection`. This class has to follow the same renaming, or it will reference types that are going away.

I'm keeping this a mechanical migration and not reworking the class. The parsing loop, the title cleanup that drops an 11-character date prefix, the rule that a feed needs at least three enclosures and a non-empty title, and the radio-station bucketing all stay as they are. Only the type names at each call site change. Mixing a rename with behaviour changes in a class this tangled would make any regression hard to trace.

The constructor needs the most care. With `Category` the fields are read differently. The title and notes become `Category.PCBANKINDEXATION.code` and `Category.PCADD.code`, and the body becomes `Category.PCBANKINDEXATION.label`. So the old `label` now maps to `code`, and the old `paramKey` maps to `label`. The sibling pages use a similar mapping: `AudioBookSource...baseUrl` becomes `BnfaSection...code`, `host` becomes `label`, and `PageType.PCDOWNLOAD.getCode()` becomes `Category.PCDOWNLOAD.code`. I still need to check that `Category` really carries the same string values under these names. If it doesn't, the page's title and body keys change silently, and menus or lookups that depend on them probably break. `state.type` keeps using an ordinal, now from `ContentType.LIST_CUSTOM`. The enum order has to match the old `ListType` for the stored number to stay the same.

Several smaller points need attention. `FilterRules` here gets four arguments, the last one `null`, just as `HtmlPattern` did. ChassesAuxLivresSearch also passes four arguments while the LitteratureAudio pages pass three, so the four-argument constructor should exist; I'll confirm that `null` is still accepted for the last slot. The code then copies `includePatterns`, `excludePatterns` and `blockedPatterns` from the local pattern onto the `htmlPattern` field. That only works if `FilterRules` exposes the same three fields. `HtmlLinkExtractor` must keep `baseUrl`, `autoplay`, `allowEmptyHref` and `parseLinks()`, because `wrapError` and `parseBlogHistoire` use all of them.

The logging split has to stay as it is. Some writes use the no-argument constructor and others pass `false`, and `Logger` has to keep both forms with the same meaning. The write paths stay the same, including the four station files. A nearby comment says these are written even when their buffers are empty. The `TextUtils` helpers need to produce exactly what the `ListExtractor` ones did. Entity decoding and accent folding feed into the titles and into the station prefixes ("nrj", "nostalgie"), so any difference would send entries to the wrong file.

For tests, I'd check after construction that the four `state` fields and the `feedState` name, params and ttl hold the same values as before. I'd also run `parseBlogHistoire` on a small HTML fixture with a few `.mp3` anchors. That should confirm that the decoded links, the date-prefix stripping and the result count are unchanged, and that the list and config files are written to the same paths.